Several local names in the session-picking screen read as placeholders or say the wrong thing, which makes booking logic that is already subtle harder to follow. The tariff index is called sIndex. The dropdown callback argument is called tif. The intervals for a picked date are called sessionDate. The Session built for every booking type is called demoSession even when it is a regular or tariff session. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

PickSession collects model.suggestionsTariffsIndex into sIndex. It shows TariffsDropdownMenu only when the session type is TARIFFS and sIndex lies within suggestionsTariffs.indices. The selection callback receives the chosen item as tif, stores its indexOf in suggestionsTariffsIndex and sets activeTariff to it. In SessionsChips, sessionsFreeMap[pickedDate] is bound to sessionDate and then iterated as intervals. For every chip, a Session named demoSession is built with isDemo = isDemoSession. That same object is then put into newSessionsMap in the SESSION branch, in the demo branch and in the tariff branch.

None of this is a bug. The trouble is that the names mislead. sessionDate is a collection of intervals, not a date. demoSession suggests it only applies in the demo case, but it is the booked session for every type. The comments next to it already say one Session is built for every type, and the name contradicts them. sIndex and tif give a reader nothing to work with. I'll use tariffIndex, tariff, dateIntervals and bookedSession. Each is a purely local rename, so nothing outside these composables sees a different API. I'm leaving the model's property names, such as suggestionsTariffsIndex, alone. Renaming those would ripple into the view model and other call sites, and that's beyond this cleanup.

The same kind of naming noise shows up elsewhere in the project, so I'll clean the neighbours in one pass. TariffsDropdownMenu iterates its suggestions as label, though the items are tariffs whose text comes from desc(). SessionUtil has iso2 for sorted lists. maskFilter uses maskIndex where the value is the dash position. RatingQuestionsScreen has state1State and its siblings. The calendar Day has dataStoreFlow holding a collected State. In rememberSelectableCalendarState, the calendarState parameter is actually a MonthState.

That last one needs care. It is a named parameter with a default, so any caller passing calendarState = explicitly would break, and I need to search for such call sites before renaming. The Timber messages in SessionUtil change their labels along with the variables. That only affects log text.

Because behaviour must not shift, the edits have to be mechanical. Every use of each old name gets replaced, and no conditions, bounds or put calls get reordered. The index guard in PickSession must still compare against suggestionsTariffs.indices. The tariff branch must still compare activeTariff's availableSessions against the map size. For tests, I'd lean on existing ones: the dropdown still setting both the index and activeTariff to the same tariff, the SessionUtil sorting and grouping, and maskFilter offsets. A successful compile plus unchanged results from those tests is the real check here.